Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to TextView or GridView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is to drop the casts everywhere while keeping behaviour unchanged.

In CreationActivity, notifyText is looked up with a (TextView) cast and gridView with a (GridView) cast. With the current support library and compile SDK, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing except noise and a "redundant cast" warning. The same pattern appears in MainActivity, EditorActivity and SaveActivity for buttons, image views and the RelativeLayout containers for banner ads. I'll clean them all up together so the codebase stays consistent.

Removing a cast only works when the target type is known. For fields, and for locals declared with a type like RelativeLayout linearLayout, inference covers it. Each removal needs to be checked, though: if the value feeds straight into a method call rather than into a typed variable, inference may not reach it. A wrong view type in the layout still fails at runtime, just as it does with a cast. Runtime behaviour does not change, so a clean compile plus a quick launch of each activity is enough to verify it.